Three public methods on Conference have names that describe something other than what they do. `notifyListener(int)` only passes chat rights on to the chat room. `isDeclined` reports whether a contact is in the invitees list. `newMonitor` returns a Message for sending in this conversation, but its doc talks about receiving responses. Callers read these names literally, and the existing comments already have to explain the mismatch. The methods should be renamed, and their docs and comments corrected, so that call sites read as what they do.

Right now `notifyListener(int chatRights)` is synchronized and does nothing but forward the value to `chat.setChatRights` when a chat exists. No listener is involved. `isDeclined` returns `invitees.contains(person)`, which is false when invitees is null. So it answers "is this contact invited", and the comment in the pending-participants loop already has to point that out. `newMonitor` just builds `new Message(session, this)`, which callers use to set a body and send. I'll rename them to `setChatRights`, `isInvitee` and `newMessage`. I'll also rewrite the doc on the message factory to say it is for sending, and update the comments in this class that mention the old name, including the duplicate-check note in the invitee-adding loop.

Behaviour stays exactly the same. Every body stays as it is, and `setChatRights` keeps its synchronized modifier and its null check on chat. The callers have to move with it. MessengerClient uses `isDeclined` in two places and `notifyListener` when the current user's participant flags change. NMService and JobSteps call `newMonitor`. The comments around those calls describe "declined" contacts and the conference's "own listener", and they should say invited and chat rights instead. I'm not keeping deprecated aliases, because the misleading names are the problem. I'll still need to search the project for any remaining uses of the old names. A test should confirm that `isInvitee` follows addInvitee and removeInvitee, that `setChatRights` reaches the chat, and that `newMessage` still sends.